The left menu has no logout entry. The code only asks for logout confirmation when group 7 is tapped, but without the ORDERS section there are only six groups, and with it there are only seven (indices 0 to 6), so no tap ever reaches it. The ORDERS submenu also has no way to open order tracking. Users need a LOGOUT entry at the bottom of the menu whether or not they have logged in to trading. Confirming it should take them back to the startup screen. ORDERS should also gain an "Order Tracking" item that opens its screen.

Today `onGroupClick` in `FragmentLeftMenu` shows the "Logout?" dialog only for `groupPosition == 7`. The OK button uses a `LogoutConfirmListener` built from the fragment. The group list comes from `MenuItem`: MARKET INFO, SUMMARY, SCANNER, CHART, ACCOUNT, then ORDERS only when trading is ready, then ABOUT. There is no LOGOUT group and no index 7, so the dialog never appears. I will add a LOGOUT group as the last entry of the menu list. Its index depends on whether ORDERS is present: 7 when `MarketData.getInstance().isReady()`, 6 otherwise. So the check must read that flag at click time and not use a fixed number. I prefer this to moving LOGOUT to a fixed slot, because it keeps LOGOUT last, where users expect it. It does rely on the menu being rebuilt whenever readiness changes, otherwise the index and the list drift apart.

The confirm action should return to the startup screen. I will give the dialog a `ReturnToStartupListener` that takes the `ActMain`, since leaving for the startup activity is an activity concern and not a fragment one. Whether `LogoutConfirmListener` is still used elsewhere needs a look. The ORDERS submenu gains "Order Tracking" as its fifth child. So the child switch, probably the one that handles ORDERS, needs a `case 4` that shows `FragmentOrderTracking`.

A Robolectric test should do several things. It should check that the groups before trading login are exactly MARKET INFO through LOGOUT with no ORDERS. It should log in through ACCOUNT > Login Trading with a PIN, and check that the menu rebuilds with ORDERS. It should check that Order Tracking opens its fragment, and that LOGOUT raises the dialog at the right index in both states. Finally, confirming the dialog should lead to `ActStartup`.